The center's feature settings cannot read the point-of-sale switches that the settings payload sends, namely whether checkout is enabled and whether payment is enabled. Without them, the app cannot tell if a center allows checkout or payment, so these flows cannot be gated per center.

Right now FeatureSettings maps a handful of top-level flags such as collectFeedback, but nothing reads the "pos" object. Gson probably skips that key, so the point-of-sale switches never reach the app. I'll model the object as a nested static class, PosFeatures, and hold it in a field named posFeatures, mapped to the "pos" key. Keeping the two switches grouped mirrors the payload shape. Flattening them onto FeatureSettings would take a custom deserializer.

The two fields differ on purpose. checkout_enabled is a boxed Boolean, so callers can tell "not sent" (null) apart from false. That matters if checkout should fall back to some default when the server says nothing. payment_enabled stays a primitive, so it reads false when missing. The posFeatures field itself can also be null when "pos" is absent, so callers must guard it.

Tests should parse JSON that has both keys, one without checkout_enabled (expect null), and one without "pos" (expect a null getPosFeatures). Call sites that gate checkout and payment still need a look.